The alarm-timing assertions in the refresh-alarm test compare absolute wall-clock timestamps against each other with a 3-second tolerance. At epoch-millisecond magnitude that tolerance is not actually enforced, so a wrongly scheduled alarm could pass or a correct one could fail. The checks should really verify the offsets (four hours, and no lag for the last refresh time) to within a few seconds.

Today the test calls assertEquals with two long epoch-millisecond values and a delta of 3000, for example start + HOURS_4 against next.triggerAtTime, and fired against SharedPrefsUtils.getLastTime(app). There is no three-argument long overload, so the longs widen to a floating-point overload. Since float is more specific than double, it is probably the float one. A float holds only about 24 bits of mantissa, so near 1.7e12 adjacent values sit far more than 3000 ms apart. The comparison then rounds both sides coarsely, and the 3-second window means little. Failure messages also show huge, hard-to-read numbers.

Rather than add casts or a custom helper, I subtract the reference time first and assert the small difference: HOURS_4 against triggerAtTime - start or - fired, and 0 against getLastTime(app) - fired. Those magnitudes stay precise even as float, and a failure shows the offset directly. The same pattern appears in the red-packet alarm test and gets the same treatment. The tests should still pin the next refresh alarm at four hours after the trigger and the last-update time at the firing moment, each within 3000 ms.